The shop-detail tab fragments (new columns, hot mall, classes, books, project plans) each load their content in a chain of network calls. The chain goes top-level categories, then shop sub-categories, then the item list. None of these calls is tied to the fragment's lifecycle. If the user leaves a shop page or switches away while a request is in flight, the response still arrives and touches adapters, loading spinners and getActivity() after the fragment's view has been torn down. Results delivered to a dead view should be dropped, so nothing crashes and no stale UI updates leak.

Right now each step in Home_ShopDetail_NewColumsFgt calls safeSubscribe directly on the repository observable. That covers knowledge_type, then category_store_index with "2", then user_stores with "2". The subscriber lives until the network call finishes, whatever happens to the fragment in the meantime. Its callbacks read adapter_newColumns and hide the custom loading. The next steps also cast getActivity() to ShopDetailAct to read shop_uid. If the fragment is detached by then, getActivity() probably returns null and the cast-and-dereference fails. Even without a crash, a late response writes into an adapter whose RecyclerView is gone.

The fragment extends BaseRefreshAndLoadFragment, and bindUntilEvent with FragmentEvent is used in these fragments. That points to the base class being an rxlifecycle2 fragment, though the base class is still worth a quick look to confirm. So the cleanest fix is to compose bindUntilEvent(FragmentEvent.DESTROY_VIEW) into each observable before subscribing. I pick DESTROY_VIEW over DESTROY because every callback here works on view-bound objects. In a ViewPager, a tab fragment can lose its view while the instance survives. An alternative is to hold Disposables and clear them by hand in onDestroyView. That adds fields and bookkeeping across five fragments when the lifecycle transformer already exists. Another option is null-checking getActivity() in each callback, but that only patches one symptom.

Every link of the chain needs the binding, not just the first. Each later request is started from inside the previous _onNext, so it is a fresh subscription that would otherwise escape. When the binding fires, the upstream completes rather than erroring. I should still check whether DefaultSubscriber has an onComplete path that assumes data arrived, such as hiding loading or finishing a refresh. On a dead view, that would be harmless or a no-op. The same treatment goes into the hot mall, class, book and project-plan fragments, each with its own endpoints and type strings, so the behaviour is consistent across all tabs.

A test should start a delayed request, destroy the fragment's view before it emits, and assert that _onNext never runs and the adapter is left alone. It should also confirm that a normal load with the view alive still fills the list through all three steps.